The GPS tracking screen's once-a-second duration timer has the awkward name GpsTrackingViewModelStartDurationTimerClosure, which reads like a generated artifact. It should have a clear, descriptive name and documentation, so maintainers can tell at a glance what it does without the view model's behaviour changing.

Today the view model holds a nullable durationTimer typed as GpsTrackingViewModelStartDurationTimerClosure. The start path sets the workout state to STARTED, cancels any existing timer and creates a fresh one with the view model passed in, then starts it. The name says nothing useful: it is a CountDownTimer that ticks every second and refreshes distance, speed and calories while the workout is STARTED. I am giving it a plain name, GpsTrackingDurationTimer, in its own file in the same model package, with KDoc on onTick and onFinish. I am choosing a rename over folding it into the view model because the tick logic is sizable and reads better on its own.

Behaviour should stay identical. The cancel-then-recreate sequence is untouched. onFinish restarts through viewModel.durationTimer, so that timer must still be the one held. The old class has to go, and any other reference to it needs a look, probably only here. A test should check that starting a workout leaves a GpsTrackingDurationTimer set and that starting again replaces it.